Every Robolectric screen test repeats the same setup and teardown. Each one resets statics, starts a local backend, points the app at it, adds an account, pushes that account into the user manager as the signed-in user, and stops the backend afterwards. Many also carry their own copies of small view helpers that find a text view by its text and click its nearest clickable ancestor. This copy-paste adds noise, lets the copies drift apart, and makes a new test costly to write. The tests should share one backend lifecycle, one sign-in step and one pair of find/click helpers.

Right now this ranking-periods test builds its own world in a @Before. It calls Start.resetStatics, starts BackendServer on port 0, hands its base URL to Start.useBackend, and seeds two accounts with charm_day, charm_week and charm_month values. It then signs in account a by round-tripping the map through GsonUtil into a UserBean, passing that to UserManager's oddly named reset method, and setting UserManager.user_id. An @After stops the server. A private click walks up parents until it reaches a clickable view. The union search, home tab and search tests carry nearly identical blocks, and some of them also have a private find that searches a view tree for a shown TextView with exactly the given text.

I want the lifecycle in a JUnit rule, BackendRule, exposed as a public field with @Rule. A rule is better than a shared base class here. These tests already use RobolectricTestRunner and each has its own @Before for seeding data, and a rule composes with both without an inheritance chain. The rule resets statics, starts the server and points the app at it before each test, then stops the server after, so the @After methods go away.

Sign-in needs two forms. One is an instance signIn(phone, name) that creates the account and returns its user id, which covers the union, home and search tests. The other is a static signIn(map) for a map already built through backend.state. This test needs that form because it must put the charm values on account a before signing in. The state field has to stay reachable through the rule so that the calls to addAccount, addUnion and addRoom keep working.

The private click and find helpers move to Start as Start.click and Start.find with the same behaviour. This file keeps its own find(charm, tabs[i]) and names and page helpers, since those are specific to it. Any test I convert should still pass unchanged. The ranking test should still see day, week and month each produce a non-empty ranking after its tab is clicked. I also need to check that the rule's order puts the server up before @Before runs, because JUnit applies rules around the befores. I will look at any other tests that still do this by hand and convert them too.